The mode timeline view does not read as ordinary Android and RxJava code. Its injection call is a generic overload, and its subscription code uses short method names (`c`, `i0`) whose meaning is unclear. The view should be injected through a component method specific to it, and its two programming and progress subscriptions should use the standard composite-disposable and scheduler calls. Behaviour must stay the same: both streams are handled on the main thread and tracked for disposal.

Right now `initAttributes` injects the view with a generic `inject(this)` on the application component before it reads `thermostatManager`. `onAttachedToWindow` picks either the DHW or the heating stream, based on `usesMainProgramming`. That is done once for programming changes and once for progress. Each stream is then passed through `i0(AndroidSchedulers.mainThread())` and subscribed, and the result is handed to `disposables.c(...)`. These names are unclear and do not match the RxJava API this code plainly intends: `observeOn` on the stream and `add` on the disposable container. The overloaded `inject` also hides which member the component resolves. Several sibling views and fragments, such as the duplicate-day view, the tab menu and the battery fragment, need the same cleanup, so I am adopting one convention everywhere: a named `inject<ClassName>` method per injected type.

I am keeping the stream selection, the main-thread scheduler, the lambdas that call `onProgrammingChanged` and `onProgressChanged`, and the `Throwable::printStackTrace` error handler exactly as they are. Only the calls that carry them are renamed. Injection has to stay first in `initAttributes`, because `thermostatManager` is read further down in that method. The application component probably needs a matching `injectModeTimelineView` declaration, and that still needs a look. A test should attach the view with each value of `usesMainProgramming` and check that the matching stream's emissions reach the handlers on the main thread. It should also check that both subscriptions are held in `disposables`.